This runnable does not build against the libraries the app actually ships. It reaches into members that are private or missing in okhttp's task runner, the androidx preference group, leanback's search editor and several wrapper types. Some casts also name types that do not match the real targets: the app bar, Glide's request manager and the Play services task chain. I want the file to compile against those libraries' reachable APIs, keep each case's behaviour as close as it can, and state in comments wherever a step can no longer be reproduced exactly.

Today the dispatcher reaches into library state it cannot reach. In the okhttp drain path it bumps `queue.pollCount` before the first poll and calls `TaskQueue.requeue` after each run and on failure. The preference case clears `mIdRecycleCache`. Case 22 reads a field on `SearchEditText` with an unclear name. Other cases cast to `ActivityRef`, `CallbackHolder` and `PresenterHolder`/`ObserverExt` and use a `delay`/`schedule` API. None of these line up with what okhttp 4.12, androidx preference, leanback, Material, Glide or Play services expose, so the file cannot compile as it stands.

For okhttp I plan to mirror what `TaskRunner.afterRun` does in a private static helper on this class. I will use the `$okhttp`-suffixed accessors that Kotlin `internal` members get when called from Java: `getQueue$okhttp`, `getCancelActiveTask$okhttp`, `setActiveTask$okhttp`, `scheduleAndDecide$okhttp` and `kickCoordinator$okhttp`. I prefer this to reflection, which would fail at runtime instead of at compile time if okhttp changes. I also prefer it to dropping the requeue, which would lose repeating tasks.

The helper reads and clears the queue's cancel flag and sets its active task to null. It reschedules the task only when `delayNanos != -1L`, the cancel flag was not set and the queue is not shut down, and it kicks the coordinator in every case. The runner's busy list stays private, so the queue is never removed from it; I note that as lossy. Both call sites already sit inside `synchronized (queue)`, so the helper can assume the lock is held. The failure path passes -1, so a thrown task is never rescheduled. The poll counter goes away because the runner has no such field.

The other cases get the closest public equivalent. Case 12 casts to `AppBarLayout` and calls `setExpanded(true)`. Case 20 becomes Glide's `RequestManager.onStart()`, because its lifecycle is private; this approximates adding the manager to a started lifecycle. The preference cache has no public clear, so only the cast survives, and removed ids stay cached. In case 22 the listener is private with no getter, so it becomes null and the branch always breaks early; the rest of the chain stays for shape. `getHost()` probably returns `Object` on a fragment, so `host` is typed `Object`, and the `instanceof` check still guards the cast. The presenter case moves to `com.google.android.gms.tasks.Task` and chains `continueWithTask` on `scheduledCheck.executor`.

Other files have to follow. `Presentable` needs `observe()` and `observeState()` returning Play services tasks. `ActionWrapper` needs constructors taking (check, primary, secondary, 0) and (check, 4, presenter), and has to act as a continuation. The scheduled-check type needs an `executor` field, and `NativeBridge.combine` must accept and return tasks. These all still need a look, and `ObserverWrapper` is probably left unused.

A test should check the okhttp helper with a real runner and queue. A delay of -1 must not reschedule, and neither must a set cancel flag or a shut-down queue. In every case the cancel flag must end up false and the active task null. A normal completion with a positive delay must put the task back on its queue. The failure path should requeue with -1 and still restore the interrupt flag for `InterruptedException`. Case 12 should leave the app bar expanded, and case 20 should leave the request manager resumed.